When a kid is signed up and parents are added, each parent's photo is lost. Only the kid's own photo is uploaded and saved, so the stored parent records have no pictures. Each parent's chosen photo should be uploaded along with the sign-up and saved on that parent's record. This should work whether or not the kid's photo also changed.

Today the submit path in EntryInformationFragment starts UploadSignUpTask only when photoUploadPending is set. That task uploads cropPhotoFile alone and waits on one CountDownLatch before it sends SignupKidInfoRequest with familyMembers. A parent's photo probably sits in the parent map under "photoUrl" as a local File, and it is never sent up. If the kid's photo is unchanged, the task does not run at all. I will check every map in familyMembers for a File under "photoUrl" and take the upload path when that is true or when photoUploadPending is true. Inside the task, each such parent's file is uploaded one after another, each with its own latch. On success the returned address replaces the File in that map. I will AND the results into a single success flag and do the kid upload only when it is pending. The request then carries addresses, not files, and a single failed upload stops it from being sent. The add-parent screen also has to let a photo be picked, but that work is elsewhere and still needs a look.

The sign-up test should pick a photo before each addParent, one 50 wide and one 60 wide. It should then check that the stored signupFamilies rows for 林大山 and 吴小花 have photoUrl images of exactly those widths, which tells the two parents apart. In the visit-record test, I will also assert that "访问中" shows after submitting.